The HTML5 game card is too bare. Today it shows only the game's title and a "used/limit" count on a gradient. Players see no thumbnail, no reward amount, no play-time requirement, no locked overlay when the daily limit is reached, and no Play button. The fuller card body already exists in GameCardContent, but it does not build against the IxleRex model and nothing uses it. The card should show all of that detail, and Play should do nothing once the daily limit is hit, so players can tell what each game offers and when it is unavailable.

GameCard currently fills its box with a plain Column holding two Text calls: the title, and "${game.used_today}/${game.daily_limit}" tinted COLOR_SLATE or COLOR_GOLD depending on limitReached. GameCardContent already has the full layout. It loads the thumbnail through SingletonAsyncImageKt.AsyncImage_gl8XCv8, draws a "+" reward badge, an overlay icon and text, the title uppercased with Locale.ROOT, the min-play-seconds string from resource 2131755745, the used/limit text, and a button built through R.q0_2.a. The job is mainly to make that class compile and then use it as the card's content.

The class fails to build for a few reasons. It reads the model through Java-style getters such as game.getTitle(), game.getThumbnail(), game.getReward_value(), game.getMin_play_seconds(), game.getUsed_today() and game.getDaily_limit(). IxleRex is used with plain property access elsewhere (game.title, game.used_today), so it is probably a Kotlin class, and Kotlin code cannot call those getters by name. I'll switch every read to property access. The values stay the same, so the "+50" and "3/10" formats don't change.

The local `fillMax` carries an explicit FillElement type and imports it. That type is probably not public from compose foundation, so naming it breaks the build. I'll drop the import and let the type be inferred from androidx.compose.foundation.layout.c_2.c. The value still flows into AsyncImage unchanged. The overlay text call goes through a7.e_2.A with an Int 4. The helper whose signature fits, taking the modifier, a Float spacing and the composer, appears to be a7.e_2.p, so I'll call that with 4f. The exact role of these single-letter helpers is unclear, so I'll check the signature of p rather than assume it. I'll also add the T.* import so the remaining references into that package resolve.

The click lambda is cast to e9.a_2, whose meaning is unclear. The object actually cached there, B0.v_2(isSelected, clickTarget, 5), is a `() -> Any?` that calls GameClickHandler.play() only when its flag is false. Casting it to `() -> Unit` matches the onClick parameter R.q0_2.a probably expects. It also works at runtime, because both erase to the same function interface and invoke returns Unit anyway. I'd rather cast to a real function type than introduce another placeholder type.

In GameCard, the Column becomes `content = GameCardContent(1, game, handler, limitReached)`, cast to a ColumnScope composable. Inside the class, the fourth argument is what `isSelected` refers to, so the tint switches, the locked label and the click guard all follow limitReached. The button label, Z_2 kind 1, reads "LOCKED" when the limit is reached and "PLAY" otherwise. Edge cases I care about: a missing or failing thumbnail should leave the rest of the card intact, and a daily_limit of zero probably counts as already reached, depending on how limitReached is computed upstream. That computation still needs a look.

A test should render the card for a game below its limit and for one at its limit. Below the limit, it should check for the uppercased title, the "+reward" text and the "used/limit" string, and that tapping Play invokes play() exactly once. At the limit, it should check that the label reads LOCKED and that tapping it never reaches the handler. Title uppercasing should be checked under a non-English default locale to confirm Locale.ROOT keeps the result stable.